The cushion outline in GameSettings is stored in a static array named cellTiles, even though it holds the polygon vertices that bounceOffCushion clips ball moves against, not tiles. Several helpers nearby also use meaningless names: quadrant takes a parameter called gameData, and drawArrow and drawChevron take arguments n through n5 with locals n3 through n8. Anyone reading the collision or overlay code has to work out from the bodies what each value means. I want these renamed to say what they hold, with no change at all to behaviour, drawing or physics.

The field cellTiles is a Vec4[25]. It is allocated next to the balls, and releaseResources clears it. The table setup fills it with 24 outline points plus a copy of point 0 that closes the loop. bounceOffCushion walks it segment by segment to find the first crossing. The doc comment on the field already says "Cushion polygon vertices", and the class header also mentions cellTiles. So the name disagrees with both the data and its own documentation. I'll rename the field to cushionPoints and update every use: the header comment, the declaration, the allocation, the nulling in releaseResources, the 25 assignments in the setup, and the endIdx/midIdx/quarterIdx calculations and both pairs of edgeA/edgeB loads in bounceOffCushion. The field is private static, so nothing outside this class can refer to it, and a rename inside the file is complete as long as no use is missed. The compiler will catch any use I miss.

quadrant reads only x and y from its argument, and its comment describes them as a position that picks a pocket index. So the parameter becomes position. Only the name changes; the comparisons against -11645 and 11644 and the returned indices stay exactly as they are.

For drawArrow, its comment and body show what each value does. n is the top y of the bar. n2 picks the side, where 1 mirrors from canvasWidth - 1. n3 is the number of columns, (barHeight >> 1) + 1. n4 is the step sign, n5 the x of the edge column, n6 the column counter, and n7 the offset that is returned. I'll name them y, side, rows, step, x, row and offset. drawChevron works the same way. Its arguments are x, y, a direction code, a size and a color, and its locals are a vertical flag and two signs. For signs I prefer signX/signY over dx/dy, because the code multiplies them by pulseOffset and by the loop index rather than using them as displacements. The drawChevron comment mentions "n3" and "n4" by name, so it needs a rewording to match. drawChevron is public, but renaming parameters does not change its signature for callers.

Two dead aliases in bounceOffCushion also go. delta is just another name for copy, and edgeVec2 is just another name for edgeVec. Neither is reassigned, so reading copy.x/copy.y and edgeVec.x/edgeVec.y directly gives the same values. I'm leaving the two stray `new Vec4();` statements alone. They allocate and discard, and taking them out would be a separate cleanup with a small allocation-timing effect that I don't want mixed into a pure rename.

One edge case to watch: inside drawChevron, the case fallthrough and the assignment order in the 3/4 branch must stay exactly the same, so that direction 1 still flips only signY and directions 3 and 4 flip both. Within drawArrow, the pre-increment order of offset and row must also be kept, so the returned offset still matches the documented example.

This needs no new test logic. An existing or simple check should confirm that quadrant gives 1 for (-5, 0) and 5 for (5, 20000). It should also confirm that drawArrow returns the same offset for a given barHeight. Finally, a ball driven into a cushion should come back with the same reflected velocity and cushionHit as before. Together these confirm that the renames changed nothing at run time.